Starting the app with the launcher fails to reach a working backend: nothing serves the web backend or the exchange rates on the local machine, so the app has nothing to talk to. Launching should just work locally, while still letting someone point it at their own servers.

Right now main checks that MainActivity is on the classpath, stores the args in the AppStartSession.ARGS system property and runs AppStartSession through JUnitCore. It never sets up the services the app depends on. The app's settings probably read quavotro.backend.url and quavotro.rates.url, so with nothing started they point nowhere useful. The stub servers WebBackendServer and ExchangeRateServer already exist, so the simplest fix is to start them here and publish their baseUrl() into those properties before the session runs.

I start each one on port 0, so it takes a free port and two launches don't collide. I only do that when the property isn't already set, so a user passing -D still reaches their own server and no stub starts for it. start probably throws checked exceptions, so main now declares throws Exception. The MainActivity check stays first, so a missing activity still exits with 2 before any server starts. A test should pin down that an existing property is left alone and that an unset one ends up as a reachable local URL.